The dining hall screen decides whether each meal is open, restricted or closed from the hall's listed meal hours, but nothing checks that logic. A mistake in reading the hours, in matching the weekday, or in picking the current meal would show students the wrong status, and no test would catch it. I want unit tests that fix the expected behaviour: the status of a single meal from its start and end times, the choice of the current meal across a day, and how the option entries for a meal are matched to today or to a later day.

DiningHallMenuTask already does this work. createMealStatus takes a start time, an end time, an optional restriction text and a day offset, and returns an IconStatus whose iconResId is one of the open, restricted or closed drawables. findCurrentMeal, findOpenMeal and findRestrictedMeal walk a hall's meals. findOptionKey picks which "X-DH-<MEAL>;OPTION=n" property applies on a given day. parseMealInfo splits a value such as "day;start;end;extra" into a TimeRange, and parseTimeOfDay turns a time string into milliseconds. None of this is tested. Since I am not changing the code, the tests have to describe what it does today.

To build input I add a small helper, hall(...), that fills a Hashtable with a "name" entry and key/value pairs, then wraps it in a CampusRole. That is less noisy than a fixture file and keeps each case readable in the test itself. I also add a constant that lists all seven weekdays, so any meal built with it counts on whatever day the test runs.

The clock is the main risk. The tests run at an unknown moment, so I only use times whose relation to "now" is fixed: "000000Z" and "000001Z" are already past, and "240000Z" has not yet come. With that, a meal ending at 24:00 with no restriction is open, the same meal with "Staff only" is restricted, and meals that ended at midnight or one second after are closed. A start of "240000Z" with an end of "240000Z" also reads as open, so a meal that is still to come today counts as open. An unreadable time like "7am" gives closed. In theory a run at exactly midnight could make the one-second case unstable, but the window is tiny.

For the current meal I build breakfast ending at 00:00:02, lunch ending at 24:00 with "Residents", and dinner from 24:00 to 24:00. Breakfast has ended, so the current meal is lunch, mealType 2, and its icon is restricted. findOpenMeal skips lunch and returns dinner, 3. findRestrictedMeal returns lunch. The point here is that meals are tried in breakfast, lunch, dinner order and the first one that has not ended wins.

For option matching I need today's weekday the same way the code gets it. So I take TimeUtils.now() through withLocalOffset and read DAY_OF_WEEK, and from it I also get the next day's two-letter code. Option 1 names tomorrow, option 2 names today but runs 000000Z to 000000Z, and option 3 names today with real hours. With offset 0 the result must be option 3, which shows that a zero-length range counts as having no hours. With offset 1 it must be option 1. A meal with no options gives null, and a hall with no meal properties gives an empty getMeals list.

Last, I check parsing. parseMealInfo must keep start, end and extra as the raw strings "070000Z", "093000Z" and "Staff". parseTimeOfDay("240000Z+2") must come out as 26 hours in milliseconds, so the "+2" suffix adds two hours to the base time. These tests need nothing else to change. I use fully qualified names so the existing imports can stay as they are.